Fragments across the app set their page state (loading, content, empty, error) through many different method names: setState, setStatus, setViewMode, setMode, showState, showPageState, and others. We want one consistent name everywhere. That way callers, including request callbacks like the accounts search, are easy to read and maintain.

In this request class, onSuccess calls fragment.setState(3) when datas is non-null, then fills progress and filter time only if both getZzjd() and getSysdate() are present. It calls setState(2) when datas is null. onError toasts the message and calls setState(4). The other fragments and requests do the same thing under a different name each, so the base classes probably expose several aliases, or each hierarchy grew its own. I'm converging on setPageState because it says what the integer means without clashing with generic "state" or "mode" words.

This is a pure rename. The integer codes stay 3, 2 and 4 here, and the branching is unchanged. Every caller has to move together, or compilation breaks. That includes Kotlin fragments using super.setState and other request classes, so the old names in the base fragments still need a look. A test should pin that success-with-data yields page state 3, null data yields 2, and error yields 4.